The list on this fragment has two problems. Tapping one of the top rows (the pull-to-refresh header or the carousel) can crash the click handler. After the first load, loading more pages does not move on to the next page as it should. Both should work reliably.

In the onItemClick listener, the code reads list.get(position - 2), because the comment says the pull-to-refresh header and the top carousel take the first two positions. The only guard is list != null. A tap at position 0 or 1 therefore asks for a negative index and throws. I'll require position > 1 before any lookup, so taps on those rows do nothing. A test should tap positions 0 and 1 without a crash, and position 2 should open the first entry.

When the response handler fills list for the first time, it sets the list from typeEngine.getDateList(response) but never advances tempPage. The next load-more probably asks for the same page again. I'll set tempPage to page + 1 only when the first result is non-empty, so an empty or failed first load keeps the current page. The else branch that appends data needs a look to confirm it advances the page the same way. A test should check that the second fetch requests the next page.